The settings tests repeat the same steps for every dialog. Each call to the button-press helper needs the dialog passed in, and the test for the "own" time position copies a four-step sequence three times: pick "own", find the number field, type into it, press a button. The test is long and hard to read, and any change in how that dialog is opened has to be made in three places. I want the tests to read as plain actions against whichever dialog is currently showing. The assertions and their coverage must stay exactly as they are. There is also an unused `RuntimeEnvironment` import that should go.

Right now `press(AlertDialog dialog, int button)` takes a dialog, clicks the given button and idles the main looper for 100 ms. Every caller gets that dialog from `ShadowAlertDialog.getLatestAlertDialog()` just before calling it. So the parameter adds no information. The dialog being pressed is always the one on top, and passing it in only means more local variables in each test.

The worst spot is `ownPositionStoresTheTypedNumber`. It runs the same sequence three times: choose "own" for "timerPos", fetch the latest dialog, cast its view to `EditText`, sometimes check the pre-filled text, set new text and press a button. The checks in between are what matter. The field starts empty, "150" is stored after positive, the field then shows "150.0", cancelling with "90" keeps "150", and an empty entry confirmed with positive stores "". The repeated setup hides those checks.

My plan has two parts. First, `press` takes only the button and looks up the latest alert dialog itself. Second, a helper picks "own", reads the `EditText`, records the text it showed, sets the new text, presses the button and returns the recorded text. Returning what was shown keeps the pre-fill checks inline: the first call is compared with "", the second with "150.0", and the third ignores the return value, just as the old third block never checked it. I considered a helper that takes the expected pre-fill and asserts inside it. That would bury assertions in a helper and make the third case awkward, so returning the string is cleaner.

There is one timing detail to get right. The helper must read the shown text before `setText`, or it will return the typed value. It also has to fetch the dialog after `choose` has opened it. In the about test, the second block still keeps `dialog` after `click("about")` because it later asserts `assertFalse(dialog.isShowing())`. The new `press` reads the same latest dialog, so that assertion still applies to the dialog that was pressed. The simple-message test still takes its dialog from `getLatestAlertDialog()` to check `isShowing()` first, and its press call only needs the button now.

Every call site of the old two-argument `press` must switch to the one-argument form. That covers the own-position test, the two presses in the about test and the one in the simple-message test. The `RuntimeEnvironment` import is unused, so I'm removing it in the same pass. `ShadowAlertDialog`, `EditText`, `AlertDialog` and `DialogInterface` are all still used.

No production code changes, so what matters is that each assertion still holds against the same dialog state. The own-position test should still show the empty pre-fill, the stored "150", the "150.0" pre-fill, that cancel has no effect, and that an empty entry is saved as "". The about test should still check that positive starts a VIEW intent and negative closes the dialog. The simple-message test should still see a VIEW intent with an http scheme.